The symbol search adapter and related quote-list components have been renamed, but the symbol select menu still calls the old adapter API. As a result the search results can no longer be wired up. The menu should populate its search adapter and respond to taps on search results again, with the same behaviour as before.

Right now, when search results arrive, the menu hides the progress indicator and creates a SymbolSearchAdapter. It feeds the adapter with setItems and with setKeys, using SymbolUtils.keysOf(symbolData). It then registers a click listener through setOnItemClickListener. That listener checks whether the view's tag is a SearchItemHolder and converts holdder.mSymbolSearchItem into a SymbolInfo. The adapter now exposes setItemMap, setSymbolIDs, setOnClickSearchItemListener and a holder type named SymbolViewHolder. Quote views elsewhere are moving to renamed members in the same way, so this is part of a broad rename and not a change in behaviour.

I am only retargeting these calls. I am not adapting the data or changing the logic. The instanceof guard still returns early for tags that are not holders, and the holder field mSymbolSearchItem is used exactly as before. I still need to confirm that the renamed holder keeps that field name. A test should check that tapping a search row yields the same SymbolInfo, and that a view whose tag is not a holder is ignored.